Composable and callback lambdas across the app still return the old `UnitValue.INSTANCE` instead of Kotlin's standard unit object. Callers probably expect the real `kotlin.Unit` singleton from `Function1`/`Function2` invokes. These lambdas, including the share sheet header, should return the standard Kotlin unit value, so results compare and interoperate consistently.

`ShareSheetHeaderLambda.invoke` forwards all its captured header arguments positionally to `ShareSheetHeaderContent.render`. It then returns `UnitValue.INSTANCE`. The class implements `Function1`/`Function2` from `kotlin.jvm.functions`, so Kotlin callers treat the result as `Unit`. Returning a separate unit-like object is probably the cause of the mismatch: anything that compares the result to `kotlin.Unit.INSTANCE`, or casts to it, sees a different object. Many sibling lambdas have the same return, such as the `NullSupplier*` classes, `EmptyLambdaOne`/`EmptyLambdaFour` and the traced composable bodies. I'm fixing them all the same way, not adding an adapter around `UnitValue`.

The fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE`. The render call and its argument order stay exactly as they are, because the comment warns that the positional ints and flags must not be reordered. After all callers move over, it still needs a check whether `UnitValue` is used anywhere else. A test should invoke the lambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`.